API-level checks and annotations across the app use bare numbers such as 19, 23 and 9, so a reader has to remember which Android release each one means. Swap them for the named Android version constants so the intent is readable. Behaviour must not change.

In this adapter, onBindViewHolder and bindHolder carry @TargetApi(19). The same pattern shows up elsewhere. TransactionAdapter uses 19. RegistrationActivity1 and ForgetPassword use @TargetApi(23). AdHelper gates the StrictMode permitAll policy on SDK_INT > 9. The numbers are correct but opaque. The fix is to use Build.VERSION_CODES.KITKAT, M and GINGERBREAD. These are compile-time constants that equal 19, 23 and 9, so annotation values and comparisons keep exactly their current meaning. The AdHelper comparison stays a strict greater-than against GINGERBREAD. I am not shifting it to a >= against a later code.

Here I need to import android.os.Build, which this file doesn't import yet. The other adapter and ForgetPassword need the same import. RegistrationActivity1 probably already imports Build, but that needs a check. The remaining files with numeric levels need the same pass. No behaviour should change, so a clean compile and lint run are the real check. There is nothing new for a unit test to pin down.